The GATT callback handler and the neighbouring Bluetooth classes are cluttered with statements that compute a value and then throw it away. Examples are bare `getUuid().toString()` calls, `e.getMessage()` with no use, and `BluetoothUtility.byteToString(...)` calls whose hex string nothing reads. Some loop counters also have misleading names, such as `listCount` for a byte index or a retry attempt. This dead code makes the notification and write paths harder to read and review, and it costs some work on every packet. The code should be tidied so that only meaningful work remains. Behaviour must not change.

In `GattCallbackHandler`, several callbacks evaluate expressions only to discard them. In `onCharacteristicWrite`, `characteristic.getUuid().toString()` runs once on its own and then again as the switch subject. The notification branch for "49535343-1e4d-4bd9-ba61-23c647249616" repeats that call and, in the accumulate mode, calls `BluetoothUtility.byteToString` on the incoming value and on the merged buffer, but ignores both results. The descriptor-write handler, the service-discovery loop (two identical `service.getUuid().toString()` calls) and the catch block (`e.getMessage()`) follow the same pattern. None of these calls has a side effect the code depends on. They look like leftover hooks for tracing that were never wired to a logger.

I'm deleting these calls rather than turning them into real log statements. Nothing in the handler logs today except `e.printStackTrace()`, so adding logging would be a behaviour change that needs its own decision. `byteToString` also does string formatting per byte on the hot notification path. The same dead calls appear in `BluetoothWork`, in `writeCharacteristic`, the chunked write and `readNotificationData`. Once those are gone, `byteToString` in `BluetoothUtility` has no callers in the paths I'm editing, so I'm dropping it and adjusting the class comment. I still need to search the rest of the project for other callers before removing it. Related files get the same treatment: `Arrays.toString` in `getHardwareType`, `Objects.toString(sInstance)` in `getInstance`, and the imports that become unused.

While I'm here, I'm renaming `listCount` to `i` in the loop that forwards each notification byte to `DriverNotificationCallback`. In `BluetoothWork` the retry loops get `attempt` instead. The misnamed parameters in `BluetoothDriver` also get honest names: `timeOut`, `msec` and `retryCount` actually carry a byte length and a timeout in seconds. A typed `Future<Integer>` removes a cast there. The `if (x) return true; return false;` forms become direct returns.

The edge cases are ordering and synchronisation. Every remaining statement stays inside the same `synchronized (work)` blocks, in the same order, so both notification modes behave as before. In mode 0, `releaseNotificationData` still runs first and then each byte goes to `notifyCallback`. In the other mode, `mNotificationData` still grows by concatenation. A test should pin down exactly this. Mode 0 should forward every byte in order. The other mode should append to the existing buffer. A successful descriptor write should set INIT_SUCCESS, a failed one should call `failedProcess`, and an exception during discovery should still end in `failedProcess`.